Host-side tests can open the streaming UI's home page, but they cannot get to the live page of a channel. They also cannot call the bridge with any method other than "open". Tests need to reach the go-live flow and send arbitrary game-script calls, so that the live screen can be exercised.

Today CreekUiHost only opens the home page. It does this by sending an "open" message through UnityBridge.sendMessage. A test that wants the live page has to repeat several steps by hand: open the home page, wait for /sdk/getChannel to answer 200, mark, click ll_go_live_layout through the console, and wait for /sdk/joinChannel. Anything beyond "open" has to be built as raw JSON. I want one helper for entering the live page and one general sender that takes a method name and its parameters object, and stringifies the parameters the same way open does.

Each helper calls HostSupport.mark() before acting, so the next waitFor matches only the output that follows. The 10-second waits match the existing style. After the join there is a short settle, so the live views are laid out before a test looks them up. This relies on the Retrofit VM-name setup now living in HostSupport.device(), which probably has to run first so that responses arrive on the main looper. A test should enter the live page and check that joinChannel completed. It should also check that a sent method produces its expected bridge response.